The pointer and soft-key code in the game canvas and core is hard to follow because several shared fields and helpers have names that say something other than what they do. The last touch coordinates are named as if they were key codes. A vertical touch offset set for one platform is named as a frame counter. The time spent hidden is named as a slot limit. A clip helper is named as a rectangle draw, and the helper that ends the midlet is named as a flush. I want the names to describe what each thing actually holds or does, with no change in behaviour, so that pointer hit-testing, dragging and resume timing can be read and maintained safely.

Today `isPointerInside`, `onPointerDown` and the drag tracking in `readInput` all read `lastKey` and `pendingKey` as pointer X and Y. The canvas pointer handlers write them from the touch position, and Y gets `frameCounter` added to it. That field is set to 56 only when the platform string contains "JAVASDK", so it is really a vertical pointer offset. Elsewhere, `slotLimit` holds the milliseconds the app was away and is added to `elapsedTime` on resume. `lineHeight` is the soft-key bar height, clamped to at least 8. `menu` is the soft-key font. `drawRect` only calls `setClip`, `flush` destroys the midlet, and `notifyEvent` is called with 100 when the setting stored in `saveInts[2]` is switched on, so it probably drives vibration. None of these names matches the field's purpose, which makes the hit-test bounds and drag math look like they mix key input with pointer input.

I plan to rename rather than add comments, because the same fields are read in three or four places and a comment at the declaration would not help at the use sites. This is a pure rename. Every reference has to move together: the declarations in GameCore, its soft-key drawing and `updateLayout`, the pointer handlers and resume path in BoxALCanvas, the callers in MenuScreen, and the uses in GameCanvas, including the "JAVASDK" branch and `playSfxIfEnabled`. I will leave the logic alone. `isPointerInside` keeps its exclusive upper bounds (`>= hw`, `>= hh`), the drag delta still accumulates until `onPointerUp` resets it, and the 500 ms double-tap window is unchanged. Anything else that reads these fields still needs a look to confirm it compiles after the rename.

Since behaviour should not change, tests should pin down the current results. A tap exactly on the lower bound counts as inside and one exactly on the upper bound does not. The offset of 56 is applied to Y only on a JAVASDK platform. The drag deltas sum across several moves, and resume advances `elapsedTime` by the hidden span.